The new-word view no longer builds against the reorganized framework and shared widgets. It still refers to the MD5 helper, the request-parameter class and the accurate-height list view by their old packages. It also rounds the GIF's corners through an oddly named one-letter method on GifDrawable. The view should build again and behave exactly as before: GIFs keep their rounded corners, and downloaded GIFs and word audio keep the same MD5-based file names so files already on disk are still found.

Today the view imports Md5Utils from the framework's crypto package, RequestParam from its bean package, and AccuracListView from the framework's widget package. It hashes the GIF URL and the audio URL with Md5Utils.md5 to build cache file names. When it shows a GIF, it sets the corner radius by calling drawable.a with 23dp converted to pixels. The framework has been reorganized: the MD5 helper now lives in security as MD5Util, RequestParam lives in http, and the list view moves into the commons widgets package. GifDrawable now exposes the corner setter as setCornerRadius. So the old references no longer resolve.

I could lean on compatibility classes. The old bean package now has a KeyValuePair that extends the http RequestParam. I would rather point this view at the real new locations so it has no lingering tie to the old layout. I'll switch the three imports, call MD5Util.md5 in both places, and call setCornerRadius with the same value. ListenView gets the same treatment for the hashing helper, the player listener and the Lottie calls.

The thing that matters most is that cache names do not change. If MD5Util produced a different case or encoding than Md5Utils did, gifFile.exists() and the audio cache lookup would miss, and everything would be downloaded again. MD5Util gives 32 lowercase hex digits of the UTF-8 bytes. Whether the old helper did the same still needs a look. A null URL now yields an empty string rather than whatever happened before.

I also need to confirm that the relocated AccuracListView keeps the API this view uses. A test should pin down the hash of a known URL and the resulting .gif and .mp3 paths. It should also check that the GIF drawable gets the 23dp radius.